The download screens for frames and stickers misbehave on imperfect catalogues. When a frame entry has a preview but no full image, the grid still shows it, and tapping later tiles returns the wrong full image. When the server's first-ever answer is "Unchanged" and no catalogue has been saved yet, the screen shows nothing. Users should always see a usable grid, and every tile should return the image it shows.

In the frame screen, each entry's preview is added to the list before its full image URL is read. If `full_image` is missing, `getString` throws after the preview is already in, so the two lists drift out of step and a click returns the next entry's full image. The sticker adapter has the same ordering. For any non-empty status other than "Changed", the screen displays the saved response. On a first run that value is empty, `displayImages` fails, and the catch only prints the stack trace. Also, `MainStickerAdapter` reads index 0 of the category list without checking it, so an empty catalogue throws.

My plan is to read both fields before adding either, and to fall back to the current response when nothing is saved. I also want the constructor to skip filling the grid when there are no categories, and a failed response to show the "Something goes wrong, Please try again" toast. Saving the frame catalogue under its own key (`jsonResponceFrame`) stops the frame screen from picking up a catalogue saved under the shared `jsonResponce` key. The sticker screen's saving path still needs a look. The test points `CatalogueServer.FILES` at a fixture folder under src/test/catalogue, which I need to create. It checks that the frame grid has 2 tiles and that tile 1 returns `FRAMES + "classic/3.png"`, which proves the skipped entry keeps positions aligned. It also checks that the first sticker tile returns the URL from the unchanged answer. The test restores `FILES` afterwards.